Three problems show up in how service orders are read from JSON and how advance forms are filtered. First, the COD collected amount is only read when the payload has a "cod_details" key, so orders that carry "cod_collected_amount" without it lose the value, and orders with "cod_details" but no amount fail to parse. Second, "skip_survey" from the server is always ignored and ends up false. Third, the advance form filtering keeps a form whenever the last custom or additional field key matches, rather than requiring every condition to match. All three should follow the payload and the form conditions.

In the parsing code, the guard before reading `cod_collected_amount` checks for a different key, `cod_details`. When the amount is present without that key it is skipped. When `cod_details` is present without the amount, `getDouble` throws inside the try block, and the comment there says later overlays then run with whatever id and number were set before the failure. The guard should test the key it actually reads. Further down, `skip_survey` is parsed through `Utils.getJsonBoolean` and then overwritten with false, so the server value never sticks. The fix is to move the false default ahead of the conditional read, which keeps the default for payloads that omit the key.

The advance form filter loops over `advanceForms.keys()`. At the top of each iteration it resets `customFieldMatchFound` (and `additionalFieldMatchFound` in the second block) to false, so only the last key counts. The existing comments even state this. I want AND semantics: start the aggregate at true, track a per-key `keyMatchFound` while scanning `combinedCustomFieldArrayList` or `customFieldValues`, and clear the aggregate when a key finds no match. I prefer this to breaking out early because it keeps the existing loop shape and the inner comparison, with its case-insensitive `equals`, exactly as it is.

Edge cases. If `advanceForms` has no keys, the aggregate now stays true and the form is kept. Before, it kept whatever value it had when the loop started, and that earlier state comes from code I should check. If the backing list is null, every key fails to match and the form is dropped, as it effectively was before for any last key. A key matching several entries in the list is harmless.

Tests should cover a payload with `cod_collected_amount` and no `cod_details`, and one with `cod_details` but no amount, checking that later fields still parse. They should check that `skip_survey` true is preserved and that a missing key gives false. For filtering, a form with two conditions where only the last matches must be excluded, one where both match must be kept, and one where only the first matches must also be excluded.